The presenter callback interfaces use generic, event-style method names that hide what they do. In the blocked-users screen, onStart actually fetches the blocked list and onResult actually blocks or unblocks a user. Other screens have the same problem, for example onPairReceived changes a password and onTextSubmitted loads a friend list. The names, parameter names and doc comments should say what each call does, so that callers stop passing misleading arguments like "result" and "message".

Right now BlockedUsersActivity calls presenter.onStart() from initViews to load the blocked list, and calls it again after a successful unblock, when blockUserResponse.getSuccess() is 1. The unblock button calls presenter.onResult(userId, "0"). The ActionCallback interface describes these as "before the work" and "the outcome", which matches nothing BlockUserRemoteSource does. The same vague naming runs through TextCallback, StringActionCallback, StringPairCallback, SingleStringCallback and TripleStringCallback. One comment even has to explain that errMsg is the old password.

I'll rename the interface methods to getBlockedUsers and blockUser, and give parameters like otherUserId and blockUnblock names that say what they hold. Every implementer and call site of each interface has to change in step, or the build fails. I could wrap the old names instead, but that keeps the confusion alive. This is a pure rename, so behaviour must not change. The "0" argument, the pos > -1 guard and the reload after a successful unblock all stay as they are. The existing tests should still pass, and a compile of every affected screen confirms that no call site was missed.